The bus listing screen misbehaves in a few places. Returning from the filter screen crashes when no bus list is shown yet, or while a newly chosen date is still loading. Each time a page is shown, a real bus can vanish from the end of the list even when no loading row is there. After a date is picked from the calendar, the previous-day button does not reflect whether that date is today. The maintenance screen does not clear the back stack as intended. The listing should stay stable and correct in all of these cases.

Several problems in this activity share a cause: the code assumes a state it does not check. In `onActivityResult`, request code 100 with non-null data goes straight to `busListAdapter.refresh()` or to the sort and EXPRESS filter. But `displayedBuses` is null before any list is shown, and the date-change path sets `allBuses` and `displayedBuses` back to null while the new date loads. A filter result arriving then probably fails on the missing list. I add `displayedBuses != null` to the guard and extend the comment to say why. I prefer that to null-checking inside each branch, because there is simply nothing to refresh or sort, and the next load rebuilds the list from the current filters anyway.

`removeLoadingItem` always drops the last element of `displayedBuses`, on the belief that it is the null placeholder added by `onLoadMore`. It runs before every display, so when no placeholder was appended it deletes a real bus. I remove and notify only when the last element is actually null. I keep `notifyDataSetChanged` and `resetLoading` running in both cases, because the adapter's loading state still needs resetting. The Javadoc is corrected to match.

In the date picker callback, the date text and `dateWithDay` are updated but `previousDayButton` is left as it was. I set it to GONE when `todayDateString` equals `selectedDateString` and to VISIBLE otherwise, so that picking today hides it and picking a later day shows it. Both intents to `ServerUndermaintenanceActivity` call `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, and `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I keep the first `setFlags` and then `addFlags` with NEW_TASK and CLEAR_TASK, so all three flags apply. A separate fix in the apps screen makes a failed recommended-apps fetch show the first cache row, but it is independent of this one.

The filter test should pin down the crash cases. It opens a listing with no buses, waits until `noBusLayout` is visible, and then delivers a plain filter result and a Reset result; neither may throw. In the normal case, after Reset restores the departures, it clicks `nextDayButton`, delivers a filter result while the new day loads, and waits for the RecyclerView's adapter to be replaced. That shows the ignored result did not block the next load.